The splash screen requests its runtime permissions (internet, read and write external storage) using hand-typed permission name strings. A typo in any of them would slip past the compiler and quietly break the permission request. The request should refer to the platform's permission names directly, so mistakes are caught at build time.

In t_SplashScreen, after initializing AudienceNetworkAds and MobileAds, the code calls askCompactPermissions with three literal strings: "android.permission.INTERNET", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The tPermissionResult callback then decides what happens next. The literals work, but nothing checks them. A misspelling would only show up at runtime, probably as a permission that is never granted.

I'll import android.Manifest and pass Manifest.permission.INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those constants hold the same string values, so the array sent to askCompactPermissions and the callback flow in permissionGranted stay exactly the same. I'm not touching the permission set itself here. Whether INTERNET needs to be asked for at runtime, or whether the storage permissions still make sense on newer API levels, is a separate question. A test would only need to confirm that the same three permission strings reach askCompactPermissions in the same order.